In TextDecoder, the page count and per-byte page offset are computed by wrapping integer division in Math.floor and casting back to int. The output is no different from plain division, but the round-trip misleads readers and static-analysis tools. Simplify it while keeping decoding byte-for-byte identical.

Right now pagesNumber is (int) Math.floor((length - 1) / 1024) and offs is (int) Math.floor(i / 1024) * 1024. Both divisions are between ints, so Java has already truncated the result before Math.floor sees it. The floor call then only widens the value to double and the cast narrows it back. It does nothing except suggest that real-valued flooring is happening, and analyzers commonly flag it as integer division inside a floating-point context. I could instead make the division floating-point so the floor "means something", but that changes nothing and adds noise. Dropping the floor and cast is the honest fix.

On edge cases: truncation toward zero and floor differ only for negative values. i starts at 0, so offs is unaffected. For pagesNumber, length - 1 matters only if length could be 0, which would give a negative dividend. Even then, the old code truncated in the integer division before floor ran, so the behaviour stays the same. Nothing else in the method needs to change. A test should decode inputs of exactly 1024, 2048 and non-multiple lengths and check that the result size and contents match the existing output. For 2048 bytes that means the 2000-byte result the existing comment describes.